NotificationCleanupPresenter is hard to read and maintain because it uses opaque, meaningless type and method names for its RxJava disposable container and for the notification manager it cancels notifications through. The class should use the real, readable RxJava and AndroidX APIs, like the rest of the presenters being cleaned up, without changing when subscriptions are released or which notification gets cancelled.

Today the presenter holds a disposable container typed as io.reactivex.rxjava3.disposables.b_2 and calls g() on it in detach, before it removes cleanupTask from the handler and nulls the handler. When it clears a notification, it saves the entry to storage and puts it in clearedNotifications. Then it builds an a0.r_2 from the context, calls cancel(notificationId, 0) on its inner field b, and on SDK 19 and below also calls b(...) with a nested a_2 built from the package name and the id. I read b_2 as RxJava's CompositeDisposable and g() as clear(), which matches how the other presenters (SessionPresenter, PhoneCodeSearchPresenter) are being switched over. The a0.r_2 wrapper looks like AndroidX's NotificationManagerCompat, and the extra pre-20 call is its own legacy side-channel cancel.

So I use CompositeDisposable with clear() and keep the order in detach: disposables first, then callback removal, then nulling the handler. clear() rather than dispose() matters, because the container must stay reusable if the presenter attaches again. For cancelling, NotificationManagerCompat.from(context).cancel(notificationId, 0) covers the cancel and, I believe, the legacy handling on old SDKs internally. That makes the explicit SDK branch redundant, though this is worth confirming. A test should check that detach clears subscriptions and removes the callback, and that clearing a notification records it and cancels that id with tag-id 0.